The view lookups in MyPage's onCreate, and in several other activities, fragments and recycler adapters, still cast every result of findViewById to its view type by hand. The SDK the project builds against makes findViewById generic, so these casts are redundant. The IDE and lint mark each one, and the warnings bury the ones that matter. The lookups should read cleanly, without explicit casts, while every field and local still binds to the same view IDs and nothing else in the screens changes.

In MyPage.onCreate, every widget is fetched with findViewById and then cast: the ScrollView, the profile ImageView, the displayName and statusMessage EditTexts, the point and count TextViews, the edit icons, the loading ProgressBars, the guide TextViews, the back button local and the logout TextView. The casts are leftovers from when findViewById returned a plain View. Since it became generic over T extends View, the target type of the assignment decides T, so each cast only repeats what the declaration already says. The mRefreshLayout lookup just below already has no cast, so the file is half in one style and half in the other.

The fix is to drop the cast and let inference do the work. I won't move to view binding or a binding library, even though that would remove the lookups entirely. That is a much larger change touching layouts and build config, and this is meant to be a cleanup with no behaviour change. Inference only works where there is a target type. Assignments to typed fields, or to locals like ImageView backBtn, are fine. Where a lookup is passed straight into a method, as with fillWhite in Search, the parameter type gives the target. An overloaded parameter or a raw expression context would still need the cast, so those call sites need a look. A wrong type still fails at runtime with ClassCastException, just as it does now, so the risk is unchanged.

The same sweep covers the recycler adapters (news, video, horizontal playlist) and the artist fragments. A couple of nearby nits get fixed while I'm in there: comparing isNext to true, and the redundant this. qualifier on getSystemService. No test can tell the two forms apart. Building cleanly, plus opening MyPage and checking that the fields populate and the logout and back buttons respond, pins it down.